The menu instrumentation tests walk the view hierarchy in several ad-hoc ways: a private recursive helper in the menu jobs test, and a separate recursive `find` in the shared menu test base. Each handles visibility differently. I want one shared, consistent way of searching the view tree for visible matching views, so the tests stay short and agree on what counts as on screen.

Today `MenuJobsTest` keeps its own `descendants`, which flattens a view and all its children into a list. Callers then filter by `isShown` plus their own condition, both for clicking the salami pizza's allergen image and in `findStartingWith`. Separately, `MenuAppTest.find` recurses on its own and returns null as soon as it meets a view that is not shown. These are the same search written twice. The `isShown` check is left to each caller, so a new caller could easily forget it.

I'll route all of them through the existing `all(root) { … }` helper, which I expect to return the shown views that match, depth first. That lets the predicates drop `isShown`. I need to confirm that it really filters by visibility and visits views in pre-order. If it does, `first()` and `firstOrNull()` keep choosing the same view as before, and a missing allergen image still fails loudly. `isShown` already takes ancestors into account, so pruning at hidden parents versus filtering each view should give the same result. Once `find` no longer checks `ViewGroup`, its import is unused. The existing salami-allergen and menu assertions are the tests that cover this.